The status popup in StatusPanel uses bare integers in two places. It draws its icon with anchor 6, and it commits the highlighted entry when the game action equals 8. A reader has to look these numbers up to know what they mean. The drawing and key handling should stay exactly as they are, but each value should be written as the named MIDP constant it stands for, so the code explains itself.

paintAt saves y in top and draws the icon of the committed status at x = 2, y / 2, with anchor 6. The comment already says 6 means VCENTER|LEFT. In MIDP, VCENTER is 2 and LEFT is 4, so Graphics.VCENTER | Graphics.LEFT equals 6 and the icon lands in the same place. handleKey calls applySelection when gameAction is 8, which is Canvas.FIRE. That keeps the ordering intact: the entry that was highlighted before the key reaches statusList is the one that gets committed. The class comment calls this "a second key code of 8", so it should say FIRE instead. The paintAt comment no longer needs to decode the number.

Using the constants needs an import of javax.microedition.lcdui.Canvas; Graphics is already imported. Nothing else changes. The ChatAccountScreen logo layout of 3 is being replaced with Item.LAYOUT_CENTER in the same spirit. Since the constants compile to the same values, the behaviour is identical. A test should check two things: the icon is still drawn centred on y / 2 at x = 2, and only FIRE commits and closes the popup while other keys go only to the list.